Across the mod's item, command and entity classes, local variables have awkward names. The maps passed to procedures are called `$_dependencies`, the attribute builders are called `ammma`, and some parameters are named `par1ItemStack` and `par2Block`. These names make the code harder to read and maintain. They should be replaced with plain, descriptive names, and behaviour must stay exactly the same.

In this item class, the crafted hook builds an empty map and the inventory-tick hook builds a HashMap holding "entity" and "itemstack". Each map is handed to its procedure under the local name `$_dependencies`. The dig-speed method takes parameters named `par1ItemStack` and `par2Block`, and it ignores both and returns 1F. I'll rename the maps to `dependencies` and the parameters to `itemstack` and `state`. `itemstack` matches the naming the other overrides in the class already use. These are local and parameter renames only. The map keys stay the same, and they are what the procedures look up, so those string literals must not change.

The same pattern recurs throughout the project. The command, sword, shovel, hoe, bullet, portal-trigger item and both villager entities all need `$_dependencies` changed to `dependencies`. The villagers' `ammma` builder becomes `attributes`. Renaming keeps the change purely cosmetic. Restructuring the duplicated map-building into a helper would be tidier, but it would change behaviour surface and review scope. No new test is needed. The check is that everything compiles and the procedures still receive the same keys and values.